Deleting a user by login ID does not work reliably. The user record is removed before its login record. Depending on how the tables are linked, this either fails or removes the login early, so the final step finds nothing and the log wrongly reports the user as not deleted. I want both the login and its user record removed, and the log to show the real outcome.

Right now the delete method runs a fixed list of statements, each bound to the login ID. The AaaUser delete finds its row with a subquery on AaaLogin by LOGIN_ID, and it runs just before the AaaLogin delete. AaaLogin probably references AaaUser. If so, deleting the user first either breaks on that reference or cascades and takes the login row with it. In the cascade case the final AaaLogin delete affects zero rows. `removed` only holds the count from that last statement, so the log says false even though the user is gone. I can't simply move the AaaUser statement after the AaaLogin one, because its subquery needs the login row to still exist.

So I'll read USER_ID from AaaLogin up front and run the existing list without the AaaUser statement. That makes the AaaLogin delete last, so `removed` reflects it. Afterwards I'll delete from AaaUser by that user ID directly. If no login row exists, the ID stays null and I skip the user delete. Note that getLong returns 0 for a SQL NULL, so a login without a user would give 0 rather than null; a delete on ID 0 should just affect nothing. A test should check that after deletion neither the AaaLogin nor the AaaUser row remains, that the log reports true, and that an unknown login ID completes without error.